The player detail Info page test only checks the text in the personal information views. It can pass even when that section collapses or is hidden and the user sees nothing. The test should also confirm the Personal Information rows actually take up visible space on screen.

Today the Info page test in PlayerDetailActivityTest reads values such as tvPlayerName, tvRole, tvBowlStyle and tvTeamValue through a text helper. That helper reads a TextView's content whether or not the view is laid out or visible. So if the clPInfo container ends up with zero height, or the rows get clipped inside the page, every assertion still passes while the screen shows nothing. I want the test to catch that kind of regression in layout, not just in data binding.

I'll add two checks right after the name assertion. The first asserts that clPInfo has a height greater than zero. The second asserts that getGlobalVisibleRect on tvBorn returns true, which means at least part of that row lands on screen. Checking visibility only would not catch a zero-height parent, and checking height only would miss clipping. Using both covers both cases. The checks need an import of android.graphics.Rect. No production code changes.